The result-sharing tests repeat the same steps over and over. They press Email or SMS, confirm the dialog, idle the main looper, pull the started intent and dig out the text. This is copied across the geometry, electrical, equation, centroid and unit-conversion screen tests. Only one of these copies checks that a dialog actually appeared. Each test should be able to read the emailed or texted result in a single call. That call should fail clearly if no confirmation dialog shows up.

In GeometryScreensTest, resultsGoOnByEmailAndSms clicks email_result_button. It then takes ShadowAlertDialog.getLatestAlertDialog(), presses its positive button and idles the main looper. It gets the chooser from getNextStartedActivity and reads EXTRA_TEXT from the wrapped EXTRA_INTENT. The SMS half does the same and reads "sms_body" from the started intent. Each sharing test spells out these steps again. Most skip the null check on the dialog, so a missing dialog fails with a bare NullPointerException rather than an assertion.

I'll move this into the existing Screens helper class, which already holds click, type and select. One private step clicks the button, asserts the latest dialog is non-null, confirms it, idles and returns the next started intent. Two public helpers build on it. One unwraps the chooser for the mail text. The other reads the SMS body. Returning the text string rather than the intent fits how every call site uses it, which is assertTrue with contains or startsWith, or assertEquals on the whole string. I considered a single helper that takes a button id and returns an intent, but every caller would still have to unwrap the email chooser themselves.

After this, each test file drops its now-unused imports among DialogInterface, Intent, Looper and ShadowAlertDialog, and sometimes AlertDialog. Any file that still calls shadowOf elsewhere keeps that import. The telephony feature setup stays in the tests, because it is per-test state and does not belong in the helper. The existing assertions on the exact texts remain the checks.